In CameraView, the shutter-sound method and the preview-size selection use cryptic local variable names such as meng, dr, dre, dr2 and dre2. Anyone reading setBestPreviewSize has to work out which value is the surface's aspect ratio, which is its area, and which are the per-size differences. Only then do the 0.3 ratio tolerance and the nearest-area rule make sense. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same preview size is chosen and the sound plays under the same conditions.

In shootSound, the AudioManager taken from the system service sits in a local called meng. That local is read once, for the STREAM_NOTIFICATION volume, and a nonzero volume is what allows the sound to play. In setBestPreviewSize, dr holds calcRatio(pw, ph), the surface's aspect ratio, and dre holds pw * ph, its area. The supported preview sizes are sorted with a CameraSizeComparator built from dr, then walked in order. For each size, dre2 is its area minus the surface area and dr2 is its ratio minus the surface ratio. A size counts only when the absolute value of dr2 is below 0.3. Among those, the one with the smallest absolute area difference wins, tracked in min. The logic works, and the comments explain it, but the names work against the comments.

The fix is renaming only. I'll use audioManager for the service handle, surfaceRatio and surfaceArea for the two surface values, and ratioDiff and areaDiff for the per-size differences. The "Diff" suffix matters because these are signed differences, not raw values. The code then takes Math.abs of each, and the names make that step read naturally. I'm deliberately leaving other names alone even though they are tempting. The misspelled loop variable szie, the short pw/ph/bw/bh, min, and the "yuhang" log tag all stay. Changing them would widen the change, and renaming the log tag could break anyone filtering logs on it. This change is about the names that carry meaning in the selection rule.

Every rename has to cover each use of the local. surfaceRatio feeds both the comparator and the ratioDiff calculation. areaDiff shows up in the comparison against min and again in the assignment to min. Missing one use would either fail to compile or, worse, leave a stale reference if a field with the old name existed. The names are all method locals, so nothing outside these two methods should be affected. I'll still check that no field named audioManager, surfaceRatio or surfaceArea exists in the class, so no new local shadows one.

Since behaviour must not change, the existing checks should be enough. If there is a test, it should pin the selection outcome. For a 1080x1920 surface, 640x480 is rejected, 1920x1080 is chosen over 1280x720, and when nothing falls within 0.3 of the surface ratio, the nearest-ratio size is the fallback. It should also confirm that the sound is skipped when the notification volume is zero.